The generated record classes in the task package have drifted apart from the shared base record API. Each one uses its own names for the same things: the remote-dispatch entry point, the deferred-call check, the busy/statement flag, the event-enabled switch, the property-change helper, the statement event dispatcher, and the fallback connection. The connection class is also imported from the wrong package. As a result these records no longer compile against the current base class and connection class. They should use the base record's vocabulary consistently again, with no change in behaviour: same SQL, same events, same deferred execution.

Right now this record class calls into its parent and the connection class through names that the other records in the package are also dropping. It imports DbConnection from the bare db package. It asks DbConnection.getFallback() for the last-resort connection. It decides whether to defer a call with isOnInvokerThread() and hasInvoker(), and defers through invokeLater(). It exposes its reflective entry point as invokeByName(). Inside, it reads eventsEnabled, fires through changeNotifier and eventDispatcher, toggles setStatementActive(), and asks getConnectionOverride() for its own connection. The sibling records show the shared vocabulary has settled on the base record's names: invokeMethod, invokeRemote, isLocal/isRemote, setBusy, enabled, changeSupport, dispatcher, DbConnection.getDefault(), all from app.db. So the cause is naming drift. The base class no longer offers what this file calls.

The fix is a consistent rename, not a behaviour change. I could add compatibility shims to the base class so the old names still work. That would keep several parallel vocabularies alive, and the siblings are clearly converging rather than adapting, so I follow them. The guard stays logically identical: "not local and remote" replaces "not on invoker thread and has invoker", and the same signature strings ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") go to invokeRemote with the same argument arrays. That matters because invokeMethod matches on those exact strings. For update(dataId), the single element must still be the TaskPerson, and I fix the comment that names the dispatcher method.

The getModified override becomes isModified, and update() now calls isModified() for its NO_CHANGES_MADE check. If the base class only offers isModified and I renamed only the call, the override would no longer override it. The record's own status would then be checked without the dataId's status being ORed in. The dataId side still calls dataId.getModified(). Whether TaskPerson keeps that name is something I need to check, since TaskPerson is itself a BaseRecord.

The setDataId path used setModifiedValue for the dataId and its detail properties. It now fires through firePropertyChange with the same property names: "dataId", "name", "firstname", "taskkey". The Javadoc on updateState mentions the flag by name, so it follows the rename. The retrieve path still fires through fireSqlEvent while the others use fireStatement. That is unchanged here; I only swap the dispatcher field name.

Other things to check: the second class also named RalsaTor, in app.task, drops its @Override on getEventSink. That suggests the base class no longer declares that hook. So this file's getEventDispatcher probably needs a look to confirm it still overrides something or is simply a helper. I should also grep for any caller of invokeByName, getFallback or getConnectionOverride elsewhere in the project, because external callers would break.

A test should show that a record built on a remote, non-local context routes each public SQL method through invokeRemote with the exact signature string. It should also show that invokeMethod dispatches those strings back, including update(dataId) with its argument. isModified should return true when only dataId is dirty, so update() does not throw NO_CHANGES_MADE. Each update helper (updateState, updateType) should fire "etat"/"typ" events only while enabled, and getConnection should fall back to DbConnection.getDefault() when neither an own nor a default connection is set.